The app's event listeners are built on two separate event libraries. Some extend the EventHandler in com.ixtefen.android.common.event and others the one in com.ixtefen.android.event.bus. All of them should use the single shared event bus core, so the app has one event API to maintain. The search-username success listener is one of those that need moving.

SearchUsernameSuccessListener currently extends EventHandler from com.ixtefen.android.common.event, and its onEvent takes that package's Event. It casts event.data to ChannelItem and passes it to onSingerClicked on the owning registrar's owner. Other listeners in talktalk.ui and tencent.activity use a different EventHandler/Event pair from com.ixtefen.android.event.bus. So two event APIs do the same job. I'm moving every listener onto com.ixtefen.android.eventbus.core, where the base class is EventListener and the event type is BusEvent.

For this class, only the imports, the superclass and the onEvent parameter type change. The cast of event.data to ChannelItem and the call to onSingerClicked stay as they are. This assumes BusEvent exposes a data field the same way the old Event did, which I still need to confirm. The registrar that subscribes this listener, and whatever posts search-success events, probably need the same migration. If they don't, the listener will never be called. A test should post a BusEvent carrying a ChannelItem and check that onSingerClicked receives that exact item.